The Android station client has no way to read the station's seasonal summary, including its decorations, from the server. The app should get that data without crashing when fields are missing, null or of an unexpected shape, so seasonal styling can appear reliably.

The client already talks to the server with Ktor and kotlinx JSON. It imports Json, JsonNull, JsonObject and JsonPrimitive, and at least one call just returns response.status.isSuccess(). The new StationSeasonSummary model has a decorations JsonObject that defaults to an empty object. I want to fill it from a response whose shape I don't fully trust. Decoding strictly into a typed class would throw if the server sends null, an array or a primitive where I expect an object. So I'll parse to a JsonElement and walk it leniently. A small private objectOrNull extension on JsonElement? turns any non-object, including JsonNull or a missing key, into null. I'll reuse the shared string helper from radio.mobile.protocol, the same one RadioMessageParser relies on, for primitive fields.

Edge cases: a missing decorations key, an explicit null, an array, and a non-success status should all fall back to the empty default and not fail. Alongside this, the parser now uses renamed StationItem fields (itemId, durationSeconds, structureAnalysisJson) and a receiver-style toPresenceStatus. Callers of those fields probably need a look too. Tests should pin down that malformed or absent decorations give an empty object and that a valid nested object is passed through unchanged.